The AppUtils helpers that open a latest-episode link have generic names like "play" and "stream", so a click handler does not say which external player it launches. Several handlers share one generic helper even though they are meant for different players. Each quality-selection click should clearly start the intended player (MX Player, VLC or a web cast), so the code matches what the user picked.

In this click handler, three branches take a quality option's url, or a VideoLink from the first episode's videos at the clicked position, and hand it to AppUtils with the LatestEpisodes item, the host context and settingsManager, then hide the dialog. Two branches call playLatestEpisode and one calls streamLatestEpisode. Those names do not say which player opens. playLatestEpisode is also called from other listeners that probably expect a different player, so one generic name is covering call sites with different intent. I could keep the generic helpers and pass a player argument. I would rather have one helper per player, named for it, so each call site states its target and the compiler flags any site I forget to move.

Here the two playLatestEpisode branches become the MX Player variant and the streamLatestEpisode branch becomes the VLC variant. The arguments, the list casts, the get(0) on episodes and the dialog hide stay as they are. The empty-episode caveat in the comment still holds. Other listeners that used playLatestEpisode move to the webcast variant, and the episode and media helpers get the same treatment. I still need to check that the old names have no callers left. A test should check that each branch launches its player with the same url, episode and settingsManager as before and then hides the dialog.